The photo picker in the community screens starts the camera, the album and the crop step with bare request codes 8, 9 and 10. It then matches results against those same literals in its two result handlers. The hosting activity also checks 8 and 9 when it forwards results to the current fragment. Nothing ties these numbers together. Someone reading the code cannot tell what they mean, and changing one of them silently breaks photo selection somewhere else. These codes should be named and shared by every place that starts or checks them, with no change in behaviour.

Right now `PhotoSelector` uses request code 8 when it launches `MediaStore.ACTION_IMAGE_CAPTURE` and 9 when it opens the album chooser. It uses 10 for both crop launches, the one after `Uri.fromFile(photoAbsoluteFile)` and the one that passes "image-path". `selectImage` and `modifyImage` each switch on `case 8` and `case 9`. `CommunityActivity.onActivityResult` hands results for 9 or 8 to `getCurrentFragment()` and sends everything else to `super`. So one number is spread over at least three places. The only thing that keeps them in step is the reader noticing that the literals happen to agree.

That is the real issue. It is not a bug today, but it is fragile. The same pattern shows up in the account and community fragments, which use bare 3, 4, 5, 6 and 7 as request codes and bare result codes. The account fragment even carries comments saying a code "must stay in step with" the check in its onActivityResult. A code that several classes share belongs in one place, and the project already has `com.evdavan.sdk.common.Constant` for shared values. So I'll add named request codes there: `REQUEST_CODE_LAUNCH_CAMERA`, `REQUEST_CODE_LAUNCH_ALBUM` and `REQUEST_CODE_PHOTO_PICKED`. Every start and every check will refer to those names. An enum would read nicely, but `switch` on `requestCode` needs compile-time int constants and `startActivityForResult` takes an int. So they have to be `static final int` fields with compile-time constant initialisers, or the `case` labels won't compile.

The values have to stay 8, 9 and 10. The activity's forwarding check and the fragment's result handling must keep matching what the selector starts. Request codes from other screens must not collide with them either. The companion codes for theme detail, publish and the account bindings move into `Constant` in the same pass, and they need distinct values too. I need to confirm in `Constant` that no two of the new names share a number. Note that 10, the crop result, is not in the activity's forwarding list, and neither `selectImage` nor `modifyImage` has a case for it. I'm keeping that exactly as it is. This work is renaming, not a change in routing.

Beyond this class, `CommunityActivity` needs the `Constant` import and its condition rewritten. `TempAccountFragment` and `ThemeListFragment` switch their bare request and result codes to constants. `ThemeDetailFragment` picks up `Constant.RESULT_CODE_REPLY_SUCCESS` and replaces `mActivity.RESULT_OK` with `Activity.RESULT_OK`. While I'm there I'll also replace the SDK-level 19 check with `Build.VERSION_CODES.KITKAT` and the 7-entry photo limit with `GalleryAdapter.MAX_PHOTOS`. Other callers of the selector may also use the raw numbers, so I'll search the project for any remaining 8, 9 or 10 passed to `selectImage` or `modifyImage`.

A test should pin the constant values to the numbers used today, so a later edit can't change them quietly. It should also check that the request and result codes defined in `Constant` are pairwise distinct. Finally, it should check that a camera or album result routed through `CommunityActivity` still reaches `selectImage` and adds a photo entry, and that an unrelated code still falls through to `super`.